When a point arrives without its categories, the track import and the POI sync in NetHelper still report success, even though they stopped at that point and left data incomplete. The caller should be told these operations failed, so it does not treat a partial import or sync as done.

Today two catch blocks that print the stack trace and close the `cpoi` cursor then return true. So a point whose categories fail to load ends the operation and still reports success. Two other catch blocks, each followed by a finally, only print the stack trace and fall through. From there execution probably reaches the normal success return, which has the same effect. In all four places the error is swallowed and the method reports success while leaving work undone. These paths probably serve ImportTrack and SyncPois, but which method each belongs to still needs a look. The fix is to return false in each of them. Nothing should be returned from the finally blocks, so cleanup still runs before the false is returned.

I keep the early exit instead of skipping the bad point and carrying on. The test comment says the operations "stop at" that point, and a partial result should read as a failure. The test should check that ImportTrack on a track whose point has no categories returns false. It should also insert a Track, a POI with sourceId 108 and a POI_Track link, then check that SyncPois on that track returns false.